The refresh headers call Lottie and SmartRefreshLayout through unclear single-letter members like `SpinnerStyle.d`, `h()`, `p()` and `q()`. These do not match the libraries' public API. They make the header code hard to read and fragile against library updates. The header should use the libraries' real, named API and behave the same as today.

Right now the random-animation refresh header sets `mSpinnerStyle` to `SpinnerStyle.d`. It calls `lottieView.h()` when detached from the window. In `onStateChanged` it calls `q()` when refreshing starts, with alpha 1 and infinite repeat. Back at `RefreshState.None` it calls `p()` and then resets the progress to 0 and picks the next animation. From context these are cancel, play and pause, and `d` is the translate spinner style. So I map them to `cancelAnimation()`, `playAnimation()`, `pauseAnimation()` and `SpinnerStyle.Translate`. I keep the pause-then-reset-progress order and the alpha handling exactly as they are.

I could wrap these calls in a local helper, but using the public names directly is simpler and reads the same across headers. The same cleanup is needed in `CommonRefreshHeader`, `RecordsWallRefreshHeader`, and the footer's `SpinnerStyle.f` check, which becomes `FixedBehind`. The footer's `when` on `newState` has no branches and needs an `else`. I should also check other bindings for similar unclear references. A test should pin down three things: the header's spinner style is Translate, detaching cancels the animation, and returning to None leaves the view paused at progress 0 and hidden.